The RecyclerView adapters' onCreateViewHolder methods each put the new view holder in a local variable that is used only to return it on the next line, often with a blank line in between. This clutters the code and gets flagged by lint as a redundant local variable. Return the holder directly, with no change in behaviour.

In StoryListItemRecycelrviewAdapter, onCreateViewHolder has two paths. One is taken when viewType equals TYPE_CONTENT, the other is the fall-through. Both inflate layout_story_item_with_name, construct a StoryListItemHorizontalRecyclerViewHolder, store it in viewHolder and immediately return it. The variable adds nothing, so I'm returning the constructor call directly in both branches. The same pattern shows up in SocialMediaShareAdapter, ToolsAdapter, SuggestedUsersAdapter, FollowStoryListAdapter and StoryPagedListAdapter, and probably in other adapters too, so I'm applying it everywhere for consistency.

The two branches are now identical, so I could collapse them. The comment above them notes the layout is the same either way, though, and keeping the viewType check leaves room for the layouts to diverge later, so I'm keeping the branch. This is purely a refactor: the same layout inflates, the holder type is the same, and the attach flag stays false. No new test is needed. Existing adapter or UI tests should still pass, and a quick check that each list still renders is enough.